A visitor pass's door records need two fixes. Today the records list shows the right number of scans, but nothing checks what each row says. A row may show an empty visitor or house, or a time from 1970 instead of when the door was scanned. Deleting a pass should also leave its door records in place. The same list should still open and show the same rows afterwards. Residents rely on these records to see who came to their house and when, even after the pass itself is gone.

The current test issues a pass for 周访客, has the fake server scan its key at a door, and opens the pass detail. It checks that tvOneMore is visible, then opens the door records from rlVisitorRecord. It only asserts that the list reaches two entries and that tvEmpty is hidden. A row could show a blank name, a missing house, or an epoch-zero time and still pass. A 1970 date probably means the scan time is not carried through to the row, or is parsed as zero. Nothing covers deleting the pass either. If records are stored with the pass or looked up through it, deleting the pass would probably empty the list. I'll need to check where the scan records live and how the records screen fetches them.

I want the test to read what a person sees. A small helper builds the first row straight from the adapter with getView(0, null, list) and joins the texts of tvVisitorName, tvHouse and tvTime. The assertion is that the row starts with "周访客 1栋-1单元-101 " and contains no "1970". After that I delete the pass through functionBtn and confirm with the dialog's btn_ok, then wait for the detail to finish. Once the pass is gone I can't reach its records through the history screen again. So I keep the intent that opened the records the first time and launch it again. That intent carries the pass's identity, which is exactly what a resident who saved the link would use. The reopened list must reach two entries again, and its first row must equal the earlier one. That equality also needs the row order to be stable.

On the app side, the scan time probably has to be filled in and formatted properly. The records also need to be stored or queried in a way that does not depend on the pass still existing. The fake server behind AppHost.server() probably needs the same separation. I'll rename the test to say the records outlive the pass, and add the TextView import the helper uses.